The LED toggle click handler writes each toggle's state into the settings through field names that the settings model is dropping in a project-wide rename. It needs to follow the new names so the project builds and the LED toggles keep working as before.

Right now `ModeClickListener.onClick` switches on its index. Case 0, case 1 and the default branch each log, copy `toggle1`, `toggle2` or `toggle3`'s `isChecked()` into `panel.settings.led1Enabled`, `led2Enabled` or `led3Enabled`. Each then casts `host` to `MainActivity` and calls `sendLedStatus()`. The settings holder is moving to shorter names: `led1`, `led2`, `led3`. The sibling listeners are being aligned the same way, for example the volume state zone flags and the pairing address field. So this listener has to write the renamed fields. I'm renaming straight through rather than keeping old-named aliases, because a second copy of each flag could drift out of sync with what `sendLedStatus` reads.

Behaviour should not change. The default branch still catches every index other than 0 and 1 and maps it to LED 3. The unchecked `MainActivity` cast stays as it is. I still need to check that the settings class and whatever `sendLedStatus` serialises use the new names, and look for other writers of the old fields. A test should click each toggle and assert two things: the matching flag equals `isChecked()`, and `sendLedStatus` runs once per click.